PreorderFlowProvider hands itself to the dependency graph through an in-house Provider2 type and an in-house InstanceFactory. The rest of the graph is moving to standard Dagger and javax.inject providers, so this adapter should expose a standard Provider that other bindings can consume without any bridging.

Today PreorderFlowProvider wraps a PreorderFlowFactory so that callers of UniversalSearchChannel.Factory only pass a CoroutineScope. Its static provide method returns a di.provider.Provider2 built with di.internal.InstanceFactory.create. Other factories and adapters are switching to javax.inject.Provider and dagger.internal.InstanceFactory. A Provider2 result would therefore no longer fit the graph's expected type. I keep the adapter itself unchanged. I only switch the imports, the return type of provide, and the Javadoc wording to Provider. InstanceFactory.create still wraps the same new PreorderFlowProvider instance, so the object behind the provider stays as it was.

Every call site of PreorderFlowProvider.provide probably stores the result as Provider2 and needs a look, along with any remaining Provider2 consumers in the module. A test should check two things: provide returns a javax.inject.Provider, and its get yields a PreorderFlowProvider that delegates to the given PreorderFlowFactory.